In HybridImageView's follow-up image loading, the local that holds the X-Object-Meta-Location header value is named like a configuration JSON member field. That misleads anyone reading or maintaining this path. The name should say it is the image location, with no change in behavior.

When a first request comes back with HTTP_OK and carries an X-Object-Meta-Location header, and no previousRequest exists yet, the code reads that header into a local called mConfigurationJSon. If the value is non-empty, it passes it to fetchImage2 along with mIsInLayoutPass. Otherwise it falls through to the error-image branch. The name is wrong twice. The "m" prefix suggests a member field, and "ConfigurationJSon" suggests a JSON payload, but the value is a location string used to load the image. The comment just above already calls it "the location given in the response headers".

I am renaming the local to imageLocation and updating its two uses: the TextUtils.isEmpty check and the fetchImage2 argument. Because it is a method-local, nothing outside this block refers to it. The conditions, the logging and the error branch stay exactly as they are. Behavior does not change, so no new test is needed. Existing tests of the follow-up load, if any, should keep passing.